When a retry upload finishes but the server rejects the upload-status notice, the record and main video are still deleted, so the notice is never sent again. A failed notice should stay queued and be resent on the next retry. The service should also release its transfer threads afterwards.

At the end of `retryUploadProcedure`, the code calls `sendUploadResultAndRemoveFileRecs`. After that, it always calls `dbMgr.deleteDataByMovieId(data.movie_id)` and `FileUtils.removeFiles(movieFilePath)`. The comment there says this happens whether or not the report succeeded. So if `notify_upload_status_v5` fails, the upload target is gone, and the next network change has nothing left to retry. That trailing cleanup is the cause. I'm dropping it and letting `sendUploadResultAndRemoveFileRecs` own removal of the record and files. It probably already removes them only when the report goes through, but I still need to check that it covers the main video as well as the other files before relying on it.

Separately, `onHandleIntent` creates a `transferManager` and never stops it. Once `retryUploadProcedure` returns, every transfer has ended, so I call `transferManager.shutdownNow()` right after it inside the try.

The test should make S3 fail on the first post. It then makes the notify endpoint fail on a retry and checks that one upload target remains. Next it clears the failure and triggers another retry. It should confirm the list empties, notify was called twice, and the last `gv_status` is "1". The test's teardown also has to clear `SdkServer.failing`.